Dimension resource IDs are referenced through several different classes across the codebase. Depending on the file, they come from res.DimenRes, app.res.DimenRes or config.DimenRes. This popup/dropdown click handler is one of those files. I want every dimension lookup to go through one consistent place, so the references are uniform and future resource refactoring doesn't have to chase multiple sources. The popup's elevation and start margin should stay exactly as they are.

In this click handler, the dropdown PopupWindow gets its elevation from the popupmenu_margin_elevation dimension. A start margin is read as popupmenu_margin_start from the context's resources and truncated to an int. Both IDs currently come from res.DimenRes. Other files get their dimension IDs from app.res.DimenRes or config.DimenRes instead, so the same kind of constant has several homes. The plan is to standardize on app.res.DimenIds. In this file I only swap the import and the two references. The getDimension calls, the int cast and the rest of the popup setup stay as they are. DrawableRes, IdRes and LayoutRes keep their res package imports here, because only the dimension class is moving. In other files I'll also bring their drawable, id, string and layout imports in line with the res package where they drift.

The main risk is the constants themselves. app.res.DimenIds has to define popupmenu_margin_elevation and popupmenu_margin_start, and both must resolve to the same resource IDs as before. Otherwise the elevation or margin changes without any error. That needs a check, along with any remaining DimenRes imports in files not yet converted. A useful test opens the dropdown and asserts that its elevation and computed start offset match the resource values.